The app-start UI test that captures screenshots is unreliable near the end. After the "Notification & Automation" screen it tries to switch to the Home tab while still on that nested screen. Also, the scan-center screenshot is taken the instant "Check for Updates" is tapped, so it shows whatever transient threat-feed status happens to be on screen. The test should return properly to Home and capture the scan center only after the update check has settled, so the screenshot is stable.

Right now `AppStart` opens "Notification & Automation", screenshots it, and calls `tab("Home")` directly. Since that screen is pushed on top of the tabs, I'll tap the node with content description "Back" first so the tab switch starts from the main screen. Later the test taps "Scan now" and "Check for Updates" and calls `screenshot("scan_center")` right away. The feed work runs in the background, so the capture races it. Against the stub feed, the manifest is rejected by the app's verifier, which accepts only its pinned key. So the settled state is a rejection, not a success, and I should wait for the status to leave the in-progress states rather than wait for any particular result.

I could wait on on-screen text, but that ties the test to UI strings, and Compose idling probably doesn't track the background fetch. Reading `threatIntelRepo.state` on the `ScanViewModel` is more direct. It's a state value, so the test thread can poll it. I'll poll every 50 ms until the status is outside a set of CHECKING, DOWNLOADING, VERIFYING, APPLYING and UP_TO_DATE. I include UP_TO_DATE probably because it's what shows before the check begins. A 10-second deadline keeps the test from hanging; if it runs out, the screenshot is still taken. To fetch the same instance through `ViewModelProvider(rule.activity)`, the app root needs to scope it to the activity and build it with `ScanViewModel.createDefault(context)`. I still need to confirm that `threatIntelRepo` is reachable from the test.